The create-instance dialog offers every access type as a choice, including the group-based ones. Those types need a group to be chosen, and this dialog has no way to pick one. Users should only see access types they can actually create from here.

Right now CreateInstanceDialog renders ChoiceChips over AccessType.entries in full, using each entry's name as the label. That lists the group-based access types too. But an instance of a group type needs a group, and nothing in this dialog lets the user select one. So picking one of those chips can only end in an incomplete or failing request.

The smallest fix is to filter the list passed to ChoiceChips. I'll drop entries whose name starts with "Group", with a short comment explaining why. Matching on the name prefix is a bit loose: any future group type named the same way gets hidden automatically, but a group type named differently would slip through. That's worth confirming against the enum. I also need to check that the default accessType state isn't itself a Group entry, or the selected value would have no visible chip. The region chips stay as they are. A test should assert that no Group-prefixed chip renders and that the non-group types all still appear.